The party's gold lives in a static field on CharacterData named instanceCount, which says nothing about what it holds. Shop buying and selling, the shop's money display, and save/load tests all read it. It should carry a name that plainly means money, so the shop logic reads correctly. Behaviour must not change.

Item.purchase checks CharacterData.instanceCount against this.cost. When the party can afford the item, it subtracts the cost and increments count. Item.sell adds back cost / 2, rounded down, so an item costing 15 refunds 7. The field is the party's gold, but its name suggests an object counter, which makes both methods misleading. I'll rename it to money instead of wrapping it in accessors. It's a plain static field touched directly in many places, and a rename keeps the arithmetic identical.

Every reference has to move together: the comparison and subtraction in purchase, the refund in sell, the amount the ShopPanel draws, and the tests in MapTest and SaveLoadTest that set and assert the value. Other CharacterData fields used by the tests, such as facing and drawX, are getting clearer names alongside this. I should check for any remaining readers elsewhere in the project, like save code. The existing purchase/sell test already pins the behaviour: with 20 gold, buying a cost-15 item at count 98 leaves 5 gold and count 99. Buying again at 99 returns 1 with 100 gold, and 100 is untouched. Selling then gives 107. Selling at count 0 returns 0 and leaves 107.